The chat main's background tasks, such as the sync task that applies purge offsets and loads channels from the database, read the chat data source under names it does not provide. They expect the message source, the channel source, the database size limit and the "emptying" flag under their own names, but the chat data source exposes these only under other names. So those tasks cannot work against it. The chat data source should offer those same objects and values under the names the tasks use, without changing how it behaves.

Right now the chat data source exposes its message source as `messageSource`, plus `database` for the feed channel's read update. It exposes the channel source as `channelSource`, the size limit as `maxCacheBytes`, and the cleared state as `clearedFlag`. The sync task now types its data source as `ChatDataSource` and reads `dataSource.channelDataSource`. Probably other chat main tasks read `messageDataSource`, `maxDbSizeBytes` and `emptying`. None of those names exist on the class yet.

I could rename every reference in the tasks instead. But the class already keeps the same object under several names, with `database` for the message source and `syncQueue` for the persistence source. Following that pattern keeps every caller working and adds no behaviour. Each new object field is a final alias, not a copy. For `emptying` this matters: it must be the same `AtomicBoolean` instance as `clearedFlag`, so a set through one name is seen through the other. `maxDbSizeBytes` is a plain long copied from `maxCacheBytes`. Both are final, so it never goes stale.

Order in the constructor matters. `channelDataSource` has to be assigned after `channelSource` is built. `maxDbSizeBytes` has to be assigned after `maxCacheBytes` is converted from the megabyte setting. `emptying` needs `clearedFlag` to be set first. I still need to check where `clearedFlag` is initialised and that `AtomicBoolean` is imported. The listener subscription stays last, because the listener reads fields from this object when it fires. A test should check that each alias is the same instance as its source, that `maxDbSizeBytes` equals the configured maxSize converted to bytes, and that setting `emptying` shows through `clearedFlag`.